The helpers that chain a list of views horizontally or vertically inside a ConstraintLayout are hard to read and maintain. Every call on the ConstraintSet goes through single-letter methods (`i`, `j`, `y`, `A`), so nobody can tell from the code which call copies the layout, which links two anchors, and which sets a chain style. The ConstraintSet calls should use clear, descriptive method names that match what each call does. The chaining behaviour itself must not change: the same views end up linked to the same anchors with the same chain style.

Both helpers work the same way. They create a ConstraintSet and fill it from the layout with `i`. Then they walk the views. For each view they set a chain style with `y` in the horizontal helper or `A` in the vertical one, passing 1. They pin the view on the cross axis to the parent (id 0) with two calls to `j`. The first view is tied to the parent start, or top, and to the next view. If it is alone, it is tied to the parent on both sides. The last view is tied to the previous view and to the parent end, or bottom. Middle views are tied to both neighbours. From the arguments, `j` clearly connects a side of one view to a side of another: view id, side, target id, target side. The numbers 3, 4, 6 and 7 are used for top, bottom, start and end.

The problem is readability, not behaviour. `i`, `j`, `y` and `A` say nothing about what they do, so every review of this code means decoding each call from its arguments. I'm changing the call sites to `clone`, `connect`, `setHorizontalChainStyle` and `setVerticalChainStyle`. Those names describe exactly what each call does here. For these calls to compile, the ConstraintSet class must expose methods with these names and the same signatures. That class needs a look, and probably changes alongside this file. Any other callers of the old names across the project need to be found and updated too.

I'm keeping this a pure rename. One tempting extra step is to swap the numeric literals for named side constants and a named chain-style constant, because 3, 4, 6, 7 and the style value 1 are just as opaque as the method names were. I'm leaving that for later on purpose. Mixing a rename with value substitutions makes it harder to confirm that nothing shifted, and I don't want to guess which style constant 1 maps to. The same goes for the unclear helpers `p_2.g`, `s_2.w` and `s_2.n`. They are outside the ConstraintSet API and stay as they are in this step.

The control flow stays exactly as it is, so the edge cases the comments describe still hold. An empty list adds no constraints. A single view hits the `index == 0` branch first, gets pinned to the parent on both ends, and never reaches the `index == s_2.n(views)` branch. Views must still have distinct ids, since every `connect` is keyed by `view.getId()`. I have to be careful that each renamed call keeps its arguments in the same order. Swapping a source side and a target side would silently flip a link, which a careless rename could introduce.

One subtlety is to make sure `y` maps to the horizontal chain style and `A` to the vertical one, not the reverse. The horizontal helper links start and end between neighbours while pinning top and bottom to the parent. The vertical helper does the opposite. That matches `y` to horizontal and `A` to vertical.

A test should pin down the resulting constraints rather than the method names. For lists of zero, one, two and three views, in both helpers, it should check which anchor each side of each view is tied to and which chain style is applied. Ideally it runs against the code before and after the rename to show the output is the same. A case with one view is especially worth keeping, since it depends on the first-view branch winning over the last-view branch.